On the complete-read screen, the "go set your nickname" popup stays open after the user taps it to open the profile screen. The app can also crash after the nickname check when the branch list is empty or not yet loaded. The dialog should close, and the check should not crash.

Two separate problems sit in CompleteReadActivity. In the middle-button listener of builtPop, the code calls nicknameDialog.show() just before starting PersonInfoActivity. The dialog is already visible at that point, so the call does nothing useful, and it is almost certainly meant to be dismiss(). When the user comes back, the dialog is still on screen. I'll switch it to dismiss() so the popup closes as the profile screen opens.

The second problem is in the nickname-present branch of the response handling. It calls isLightColor(branches.get(branches.size() - 1).getId()) on the assumption that loadBranches has already filled the list. If the response arrives first, or the list comes back empty, this throws: a null pointer, or an index of -1. I'll guard the call so it runs only when branches is non-null and non-empty, and skip it otherwise. Waiting for loadBranches or re-triggering the call is the heavier alternative, and the comment says the call needs loadBranches to have finished with a non-empty list anyway. Tests should cover three cases: an empty list, a null list, and a populated list, where isLightColor must receive the last branch's id.